The afternoon snack reminder fires at the right hour but the wrong minute. Its minute comes from the morning snack setting instead of the afternoon snack setting. Users who set different minutes for the two snacks get the afternoon alert at an unexpected time, and it should match what they configured.

In the scheduling path of AlarmManager, the block that builds the afternoon snack alarm (the intent with "codigo" 3) reads the hour from mealConfig.getAfternoonSnackHour(). It then takes the minute from mealConfig.getMorningSnackMinute(). The second lookup path has the same mismatch. It reads reportLayout.getAfternoonSnackHour() but takes the minute from reportLayout.getMorningSnackMinute(). This looks like a copy-paste slip from the morning snack case. The fix is to call the afternoon minute getter in both places, which the hour calls already make clear is intended. I don't change the broadcast intents, the request codes, or the day-of-week checks.

Before relying on getAfternoonSnackMinute, I still need to confirm it exists on both config types and returns the stored value. I should also scan the other meal cases for similar hour/minute mismatches. A test should set the morning and afternoon minutes to different values. It should then assert that the afternoon alarm is scheduled at the afternoon hour and the afternoon minute, and it should cover both code paths.